Bitmap decoding code carries the same power-of-two sample-size loop in two places, in the loader's path/stream decode and in the resource-decoding utility. Any fix or tweak to how sample size is chosen must be made twice and can drift. One shared calculation is wanted.

Both BitmapLoader and BitmapUtils first decode bounds, then start at a sample of 1 and keep doubling it. Doubling continues while outWidth and outHeight divided by twice the current sample are both still at least the requested width and height. The loop is identical text in both classes, with only the target variables differing (size[0]/size[1] versus width/height). I'll pull it into a package-visible static method on BitmapLoader that takes the bounds-decoded Options plus a target width and height, and have both call sites assign its result to inSampleSize. I'm not putting it in BitmapUtils because BitmapLoader already owns the decode flow. This only works if BitmapUtils is in the same package, which I need to confirm.

The behaviour must stay exactly the same. A test should pin down some cases. Bounds at or below the target give 1. An image exactly twice the target in both dimensions gives 2. An image large in only one dimension stays at 1, because both conditions must hold. Integer division at odd sizes should also be checked. BitmapLoader keeps its early null return for non-positive bounds.